In the command list adapter, the code that builds each row's unit label uses cryptic local names like `ru` and `u`. This makes it hard to follow how the metric unit is swapped for the US or British one. Readers need the names to say what they hold. The row text and behaviour should stay exactly the same.

The code looks up a display string from `Command.RESULTUNITS` using `item.resultUnit`. When `unit` is "US" or "British", it fetches an integer from `Command.METRIC2AE`. If that integer is greater than zero, it replaces the label with `RESULTUNITS` for that id. It then writes the title as the name followed by the label in parentheses. The two locals, `ru` and `u`, give no hint that one is a label string and the other is an alternate unit id. I am renaming them to `unitName` and `aeUnit` and changing nothing else.

This is a pure rename, so the unboxing stays as it is. A missing `METRIC2AE` entry still throws NullPointerException, and a result of zero or less still keeps the metric label. The existing comments already describe that. The variables are local, so no other code needs to change. A test should check that the title text is identical for metric, US and British settings before and after the rename.